The Robolectric test suite keeps re-writing the same two small steps: clicking a view that may have no click listener (bottom tabs, radio buttons) and then letting the main looper run. StartTest has its own private tab helper for it, CentreTestBase has tap and idle, SharePages has press, and other tests cast to RadioButton and call performClick inline, sometimes without idling at all. This spreads near-identical code across tests and makes behaviour inconsistent. The wanted outcome is one shared way to press a view and drain the main looper, used by every test.

Right now StartTest carries a private tab(HomeActivity, int) that casts the found view to RadioButton, calls performClick, then runs shadowOf(Looper.getMainLooper()).idle(). Its back helper ends with the same idle call. CentreTestBase has its own idle() and tap(Activity, int), and SharePages defines press(Activity, int), so three base-level helpers do the same thing. Tests in ProductsTest, MoreTest and UserCenterTest also cast to RadioButton and click inline. In ProductsTest's products helper and its activity-centre test, and in UserCenterTest's broken-backend test, nothing idles after the click. They probably still pass only because a waitFor or waitForToast follows and idles.

The root is that JobTestBase, which every one of these extends, has no such helper. It already has click(), which asserts performClick returned true. That fails for radio buttons with no OnClickListener, and that is why each subclass grew its own variant.

So I put press(Activity, int) and idle() into JobTestBase, next to click. press keeps the "no listener" tolerance, meaning it does not assert on the return value, and then idles. click also calls idle() instead of spelling out the shadow call. I reuse the name press, not tab or tap, because SharePages already uses press and its subclasses keep working unchanged once the base supplies it. idle() keeps its protected signature, so CentreTestBase's callers still compile after its copy goes away. waitFor, clickDialog and the other places that spell out the looper call switch to idle() as well.

In StartTest I drop the private tab and the RadioButton import, switch the five tab presses and the back-navigation presses to press, and have back() call idle(). CentreTestBase keeps its protected tab(int, Class) helper, but it now calls press instead of its removed tap. Callers of tap in its subclasses, and any other file that still imports Looper or RadioButton only for these calls, still need a look. An unused import is harmless, but a leftover tap call would not compile. One edge case: press does not cast, so it works for any View. The old StartTest cast would have failed on a non-radio view, and nothing depends on that.

This is a test-only refactor, so the existing tests are the check. theFiveTabsShowTheirRootPages should still reach each root page. The "tab chosen again starts over" assertion should still get the same MoreActivity instance back. The ProductsTest and UserCenterTest flows that used to click without idling now idle right away, and they should still find their grid, offers and toast.